Tapping an entry in the Favourites list does not reliably open the right screen. A favourited provider can crash the list when tapped, because the routing decides between provider and item by looking at the item's name. A favourited baby-sitting or pet item opens the food-style item detail screen instead of the service item screen, so the booking options for those categories never appear. Tapping a favourite should open the detail screen that matches what was saved and its category: providers on their provider screen, service items on the service item screen.

Right now the click listener in FavoritesAdapter decides whether a favourite is a provider or an item by checking whether `getItem().getName()` is null. The existing comment already admits the problem: for a provider favourite, `getItem()` has to be non-null, or the check itself throws. Even when it doesn't throw, testing an item's name is an indirect way of asking "is this a provider?". The item branch has a second bug. For FOOD, HANDY_CRAFT and OTHER it opens RestaurentItemDetailFragment, which is correct. But BABY_SITTING and PET also build a RestaurentItemDetailFragment in mode 0, even though the local variable is already named serviceItemDetailFragment.

For the branch test, I'll check `getProvider().getId() != null`. The provider branch already relies on `getProvider().getCategoryKey()`, so the provider object is what should decide the route. This assumes that item favourites come back with a provider whose id is null. If they instead carry a populated provider, they would be sent down the provider branch. Before committing I need to confirm how the favourites response fills provider for item entries. I also need to confirm that `getProvider()` itself is never null for item entries, or the new check will throw the same way the old one did. Another option is to branch on the favourite type, but the model fields I can see make the provider id the most direct signal.

For the service categories I'll build a ServiceItemDetailFragment in place of the restaurant one, which also needs its import. I'm keeping the same setMode(0), setItemID and setTitle calls and the same openFragment call. That only works if ServiceItemDetailFragment exposes those setters with matching signatures, so I need to check that. I'll trim the comment above the item branch so it no longer says both branches open the restaurant fragment. Unknown category keys still fall through and do nothing.

For tests, the favourites flow should favourite a kitchen provider and a baby-sitting item. Tapping each row in the favourites list should then open RestaurentDetailFragment and ServiceItemDetailFragment respectively, and tapping the provider row must not throw. An un-favourite from the list should remove the entry.